When the image editor opens, it reports the open event and then submits the editor state with false. Instead, the user should be taken straight to the photo picker for pictures only (no videos), with selection capped at the remaining free slots. The crop flow also needs to deliver its result back through the editor's crop result handling.

Today `reportEditorOpen` in `ImageEditorActivity` reports `KvReport10035(0, 4556, 0)` and then launches a coroutine that calls `viewModel.submit(false)`. That is not what opening the editor should do. The user should land in the picker to add pictures. A picker task already exists as `ImageEditorPickerTask(selectVideo, activity)`. It computes free slots as the default limit minus `viewModel.mediaList.size`, never below zero, and only logs when full. So I call `ImageEditorPickerTask(false, this).run()` in place of the submit coroutine. I don't rebuild the picker logic inside the activity.

`cropImageCoroutine` is an extension function on the activity, and it now launches `imageCropLauncher` instead of `imagePickerLauncher`. For that to work, `imageCropLauncher` can no longer be private, so I drop the modifier. Its callback still refreshes the list only for a non-null result. A test should check two things. Opening the editor triggers the picker with video off, and a full media list opens no picker. It should also check that a crop result reaches the crop handler at the stored `selectedIndex`.